The call-preferences journey test opens her privacy settings screen but never checks which rows it lists. Whether the rows that hide her received gifts ("礼物展示") and her charm level ("魅力等级") appear depends on switches that come with her session. If those rows silently drop out, nothing catches it. The test should confirm that both rows are present before it goes on to toggle video matching.

Today the test signs her in, waits until her settings report video acceptance as "1", and taps `rl_privacy_setting` to reach `PrivacySettingActivity`. From there it only finds the "接受视频速配" row by its text and clicks that row's `sw_setting` switch. The rest of the list is never looked at. The gift-display and charm-level rows are probably shown only when the session's switches enable them, so if those switches break, the journey test still passes.

I'd rather read the adapter's data than search the views for text. `withText` only finds rows that the RecyclerView has laid out, and that depends on viewport size under Robolectric. Reading the data is steadier. So I cast the adapter of `rv_content` to `RVBindingAdapter<?>`, take `getmDataList()`, map each row to `PrivacySettingBean.getTitle()`, and assert that the list `containsAll` both titles. I pass the list's `toString()` as the failure message so a miss shows what was actually listed. I check containment rather than equality, because other rows such as the video-matching one sit in the same list and their order isn't what this test is about. This needs imports for `assertTrue`, `List`, `Collectors`, the bean and the adapter. The cast assumes the screen uses that adapter type, which I should confirm. The check runs right after the activity opens and before any switch is toggled, so it pins down the initial state the session delivers.